The monthly SpO2 history screen no longer lines up with the rest of the project. Its chart calls, view-binding fields, view model accessor, chart-style builder and marker data types all use names that the shared chart code, the layout and the saturation mapper no longer provide. The low SpO2 and pulse labels are also wrong: they show the earliest month in the visible window rather than the month with the lowest reading. The screen should build against the current APIs and show the real high and low values and the year range for the six visible months.

Right now the fragment binds a `ChartDataWrapper` by putting `BqCollection(chartConfig)` into the chart and calling `b0(chartConfig.markerView)`. I can't tell what those two names mean, and the shared chart code doesn't offer them under those names. The min/max helper turns the range from `ChartUtils.getEntriesInRange` into a collection with `asCollection()`. It then casts `value` and `defaultValue` to `SaturationMinMax?` and writes into `maxSpo2Text`, `minSpo2Text`, `maxHrText` and `minHrText`. The date helper writes `formatNumber(year)` into `startDateText` and `endDateText`. The setup reads `monthlyOverviewTitle`, calls `setMarkerView`, `setSelectionListener` and `getFillStyle()` on the style, and observes `getSaturationMonthlyData()`. The mapper now returns `ChartDataWrapper` with `chartData`/`fakeData` and builds `ChartMarkerData.Saturation` from `SaturationMinMaxData(spo2, hr)`. So the fragment has to follow all of this.

One line is a real logic bug, not just a rename. `minEntry` is taken with `minByOrNull { it.x }`, which picks the leftmost entry in the window instead of the lowest one. The max side already uses `it.y`, so the min side should use `it.y` as well. Otherwise the low SpO2 and low pulse labels just echo the first visible month.

For the chart I'll set the data to `CandleData(chartConfig)` and assign the library's `marker` property. I'll rename the label fields to `highSpo2Value`, `lowSpo2Value`, `highHrValue`, `lowHrValue`, `monthStartRange`, `monthEndRange` and `overviewTitle`, which I expect match the layout. The years go through `formatYear`. `ChartMarkerData.Saturation` is now declared as `ChartMarkerData<SaturationMinMaxData>`, so the casts can go. Its constructor passes `min` as `value` and `max` as `defaultValue`, so `maxEntry?.defaultValue?.spo2` and `minEntry?.value?.spo2` read the intended fields directly. I'm dropping `asCollection()` on the assumption that `getEntriesInRange` already returns something iterable; I should check that. The style chain becomes `setChartMarkerView`, `setOnChartValueSelectedListener` and `build()`, and the observer reads `saturationMonthlyLiveData`. Since the binding's chart reference is non-null, `onDestroyView` can pass `saturationHistoryChart` straight to `ChartUtils.release` without `?.let`.

I also want to stop declaring these helpers as `: Unit = with(binding ?: return)`. With an expression body, the lambda's last expression is coerced to `Unit`, because `with` takes its result type from the declared `Unit`. That holds even when a trailing `?.let` returns something else. A block body wrapping the `with` keeps the early return on a missing binding, and inside the inline lambda the `return` still exits the function. The behaviour stays the same, and the bodies stay free to end however they like. `refreshCharts` can keep its expression form, because it only chains two Unit calls.

There are a few edge cases to keep. A null range from `getEntriesInRange` still leaves the labels showing their old values. A marker without a timestamp still stops the date update through the `?: return`, and that now returns from the block-bodied function, same as before. Placeholder data still disables touch through `setTouchEnabled(!dataWrapper.fakeData)`. The visible range stays at 6, matching `groupCount`. A month whose max or min data is null gives a null argument to `formatFloatValue`/`formatIntValue`, so I need to confirm those handle null the way they did before.

A test should check that, for a window where the leftmost month isn't the lowest, the low SpO2 and pulse labels show the lowest-y entry's min values, and the high labels show the highest-y entry's max values. It should also check that the start and end labels show the years of the first and last visible markers, and that placeholder data leaves the chart untouchable.